The two image viewer helpers, one for image messages and one for path or URL strings, each carry an identical copy of the full-screen dialog setup, close wiring and dismiss handling. Their two ImageWatcher views also duplicate the pager, index and loading code. I want one shared implementation, so that a fix to how the viewer opens and closes lands in both places.

Today `ImageWatcherHelper.show` returns early for a null or empty list or a finishing activity. Otherwise it builds a `Dialog` with `Theme_Black_NoTitleBar` and adds `FLAG_TRANSLUCENT_STATUS`. It detaches `imageWatcher` from any old parent, makes it the content view, and wires `setOnCloseRequest` to dismiss the dialog and the dismiss listener to `onClosed()`. Only then does it show the dialog and call `imageWatcher.show`. The string variant in imagestringwatcher does the same thing line for line. Its `ImageWatcher` also repeats the ViewPager, index provider, loading provider and state constants, differing only in item type and loader.

I'm pulling the shared view into a generic abstract `PictureWatcher<T>` and giving it a method that raises itself in a dialog above an activity. Each helper's `show` then shrinks to one delegating call. The other option is to keep a dialog helper in each package, but that keeps two copies of the lifecycle. Moving the code must keep the guard against empty lists and finishing activities, the reparenting before `setContentView`, and the call to `onClosed` on dismiss. The unused imports go from both helpers. A test should check that an empty list shows nothing and that repeated shows don't throw over an existing parent.